The degree helpers in MathUtils (sinDeg, cosDeg and atan2Deg) write pi out as a bare literal, 3.141592653589793, wherever they convert between degrees and radians. A reader has to recognise the number before the conversion makes sense. The helpers should read as plain degree/radian conversions and return exactly the results they return now.

sinDeg and cosDeg multiply degrees by 3.141592653589793 and divide by 180.0 before calling Math.sin or Math.cos. atan2Deg multiplies the result of Math.atan2 by 180.0 and divides by the same literal. When y is negative it also adds 360.0, so the result is never negative. The number is Java's double value of pi, and Math.PI holds the same double, so I can use Math.PI in all four places. That makes the intent clear without changing any result.

I'll keep the order of operations as it is: multiply first, then divide by 180.0 or by pi. That way the double arithmetic, and the float cast after it, stay bit-for-bit the same. I won't switch to Math.toRadians or Math.toDegrees, because those may round differently. I'm also leaving the y >= 0.0f branch in atan2Deg alone. A test should pin sinDeg(90), cosDeg(0), atan2Deg(1, 0) and atan2Deg(-1, 0) to the values the code gives today.